When a long press starts a text selection in the editor, the document view underneath is never told that its touch was cancelled. It is left thinking a press is still in progress. The long press should end the document view's gesture cleanly so it does not act on a stale touch.

In dispatchTouchEvent, once handleDrag or selecting is true, I return early. The ACTION_CANCEL to super only goes out if selecting flips to true inside the pressDetector.onTouchEvent call for the current event. But the long press callback probably fires from the GestureDetector's own timer, between events, and sets selecting through caretMode.handleTouch. So by the next event, selecting is already true and the early return swallows it. The cancel block is never reached, and the document view never sees the end of its gesture.

I'll add a cancelPending flag. The long press sets it along with selecting. The early return skips while it is set, so one more event goes through the detector and into the cancel branch, which clears the flag and sends the cancel. I keep the cancel where it is and don't dispatch it from the callback, because the branch already builds it from a real MotionEvent. Each long press with caret mode active assigns the flag from selecting, so a stale value should not carry into a later gesture. A test should long-press, move, and check that the document view gets exactly one ACTION_CANCEL and then no more events.